The AdMob init listener reports success whenever MobileAds returns any initialization state, including a not-ready one. Mediation then proceeds as if AdMob were usable when it is not. It should report success only when MobileAds is actually ready, and failure otherwise.

Right now AdmobInitListener reads the adapter status map, looks up the entry keyed by MobileAds::class.java.name, and resumes the continuation with InitSuccess whenever its initializationState is non-null. That check only proves an entry exists. A state of NOT_READY is also non-null, so a failed or incomplete initialization still goes out as success, and the rest of the mediation flow treats AdMob as ready. The fix is to compare against AdapterStatus.State.READY, which means importing AdapterStatus. Every other outcome, whether a missing map, a missing entry, a null state or NOT_READY, falls to InitFailed.

The failure message still says "status not available", which no longer fits the not-ready case. I may want to reword it or include the actual state. Callers that handle InitFailed probably need a look, since they will now see failures they did not see before. A test should feed a stubbed InitializationStatus and check three cases: READY gives InitSuccess, NOT_READY gives InitFailed, and a missing MobileAds key gives InitFailed.